The message type in de.talnolor.data is called Message2. That suffix is unclear and clutters every signature that carries messages, such as the TripData overrides and the get2 accessors. It should be the plain name Message throughout the data layer and its users, so the API reads cleanly.

TariffData extends TripData and overrides getAlternatives, getNotices and getLegs. Each returns an empty ArrayList typed as List<Message2>, and the file imports de.talnolor.data.Message2. This is a rename of the type, so the work is mechanical, but it has to be consistent. The abstract TripData signatures must change to List<Message> at the same time as every subclass, ByteRecord and TariffData among them. If they do not, the overrides stop matching and the build fails. In TariffData I only swap the import and the three return types. The bodies keep returning a new empty ArrayList through the diamond operator, so nothing there needs touching.

Other users of the type follow the same pattern: Location2, JourneyStop, JourneyDetails, Departure, the adapters and HciResultConverter. The get2 accessors keep their name and only change their return type. A rename plus a successful compile is really the whole check. A small test could still pin down that the TariffData methods keep returning empty, non-null lists.